When the subscriber counter screen opens, the year spinner does not come back to the previously saved year, while the month and day spinners restore correctly. The year should be restored the same way, so users don't have to pick it again each time.

The comment above the spinner setup says selections are stored as positions: year holds an index into getYears(), and month and day are 0-based. Month and day pass Global.getIntegerValue(getCurrentMonth()) and getCurrentDay() straight through as the initial position. Year instead calls findInArray(getYears(), getCurrentYear()), which searches the list of year values for what is really a stored index. An index like 3 is almost never one of the year strings, so the lookup probably misses and the spinner lands on a default or wrong entry.

I'll make year match the other two and pass Global.getIntegerValue(getCurrentYear()) as the position directly. I won't change how the year is stored to hold the value instead, because the comment describes positions as the contract and other code probably saves them that way. One thing still needs a look: whether getYears() can change length between runs, which would leave an old index out of range. A test should save a non-first year, reopen the screen, and check the year spinner shows that same year.